The account-screen composables (the delete-confirmation dialog trigger, the loading-state reporter and the read-only email and editable name fields) sit inside the large `AppUtils` companion, next to unrelated helpers. Recomposition restart blocks and screen code have to reach them through that class, so the account screen stays tied to a grab-bag utility type. `RequestConfirmDialog` and the other three should stand alone as top-level composables that callers, including restart blocks, call directly. Behaviour must not change: same dialog text and confirm action, same loading signal, same field contents, and the same skipping and recomposition behaviour.

Today `RequestConfirmDialog` opens a restart group and skips when `changed` is 0 and the composer reports it can skip. Otherwise it resolves three string resources. It reads an alert host state from the `J7.b_2.b` local and a show-dialog callback from `J7.b_2.c`. It keeps a confirm handler, `Q5.e_2(alertHostState, 1)`, that is rebuilt only when `g` reports the host as changed or the slot is still empty. Then it hands a `J7.c_2` carrying the title, message, label and handler to the callback. Its restart scope is `G5.k_2(changed, 12)`. `ReportLoadingState` collects `viewModel.J` on every composition and passes "value is `S5.l_2`" to the `B7.f_2.b` callback. `AccountEmailField` and `AccountNameField` open a group keyed on the email or name, with `""` when the profile or value is missing. Both render `i9.a.j` at full width: the email field with `false` and `Q5.y_2.b`, the name field with `true`, `Q5.y_2.c` and an `N0.Z_2(17, context, viewModel)` handler. They close the group with `r(false)`. The last three restart through `Q5.t_2(viewModel, changed, kind)` with kinds 0, 1 and 2.

None of these depend on anything else in `AppUtils`. They are there only by placement, which forces every caller to go through the companion. I want them as top-level functions in the `app.util2` package, so `G5.k_2` can import `RequestConfirmDialog` directly and the account screen no longer pulls in `AppUtils` for them.

One alternative is to leave thin `@JvmStatic` forwarders in the companion. That keeps two entry points for the same composable and invites restart blocks to drift to the wrong one, so I'd rather delete them outright and update the callers. The move has to be exact. I keep the group keys passed to `X` and `T`, the `V`/`r(false)` bracket around the remembered handler, the `changed == 0 && A()` skip test, the flag masks passed to `i9.a.j` (1572918/32 and 196662/0), and the restart kind numbers. Any of those drifting would change skipping or slot-table layout rather than fail loudly.

A few edge cases need care. The confirm handler must still be recreated when the host state changes, or the dialog would confirm against a stale host. The field groups are keyed on the string value, so changing the name or email still resets that group. A null profile or null field must still render as an empty string, not crash. `ReportLoadingState` must keep reporting `false` for every state other than `S5.l_2`, not only the initial one.

Beyond `G5.k_2`, the `Q5.t_2` restart block probably calls the three view-model composables through `AppUtils` too and needs the same redirect. That needs a look, along with any other call sites. In the same pass I am tidying the account screen's column. It calls `withFocusModifier` and `rememberUserRegisterState` on `AppEventsUtil`, so I add those there as aliases of `scrollable` and `rememberScroll`. The delete button goes through `ButtonComposables.renderButton`, and the padding becomes `Dimens.horizontalPadding`.

A test should pin down the following. Composing the dialog trigger invokes the show-dialog callback once with the expected strings, and the confirm handler is reused across recompositions while the host is unchanged. The loading callback receives `true` only while `J` holds `S5.l_2`. The email field is read-only and the name field editable, and both show an empty string for a missing profile. A forced recomposition through each restart block lands in the moved function and still behaves the same.